When link discovery runs for a link type whose supporting table comes back with no data, the whole collection run is reported as failed. An example is ATM on a device with no ATM interface configuration table. A missing optional table should simply contribute no links for that type. The run should still succeed, so that other link types and the job's overall result are not lost.

Right now the BGP and ATM branches check only that the collected table objects are present in the collected data map. They do not check whether those tables actually hold data. The helper that looks up the IP address index calls getTableData().iterator() without any guard. Its own comment says a read with no rows makes that call throw, and that the collect method catches this and treats it as a failed read. So a device that simply lacks an ATM or BGP table turns into a failed run. I don't want to dress up the exception handling. The null table data is an expected case, so I'll test for it where it arises. I'll add a getTableData() != null condition alongside the existing null checks on _bgpPeerTable and _atmConfTable. In those cases the data set comes back with nothing assigned, the same way it does when the type wasn't prepared. In the IP address index lookup I'll return the default index early when the table has no data, and update the comment to say the index stays -1. The other tables each branch touches probably deserve the same look.

The test should request only the ATM type on the test device, which has no ATM interface table, and assert that the response reports success.